The fields in YKAuthActivity that drive the auth polling loop have misleading names. `portraitLoader` is really the polling runnable, and `requestState` is really a retry counter. Rename them to say what they do so the retry loop is readable, with no change in behaviour.

AuthPoller runs on the UI thread at the end of YKAuthActivity's onCreate. When its condition is not yet met, it reposts itself on the decor view every 500 ms and bumps a counter. Once the counter reaches 40, it sets result 1000 and finishes. On success or give-up it resets the counter to 0.

The names hide all of this. The runnable that AuthPoller reposts is stored in a field called `portraitLoader`, which suggests image loading. The counter is called `requestState`, which suggests a state enum rather than a retry count. I am renaming them to `authPoller` and `initRetryCount` in both the activity and the poller. That includes the runOnUiThread call in onCreate and the self-repost in run.

I am not touching the 40-retry limit, the 500 ms delay, the result codes or the resets. Both fields are package-private, so I still need to search the package for any other readers. Since nothing should change, a test only needs to pin the existing behaviour: after 41 unsuccessful polls the activity finishes with result 1000, and the counter is back at 0.